Several DAO queries have names that don't match what they return. The participant lookup is called "by participant" but takes a fanta id. The team list is called "all names". The name and role finders are swapped. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In the general statistics screen, two places build the team list: the per-team stats map and the sorted header row. Both call `playerDao().findAllNames()`, which the database test shows yields team names such as "Inter" and "Milan". The screen then loads the current fanta's participants with `participantDao().findByParticipant(currentFanta.id)`, which is really a lookup by fanta id. The results are correct, but the names mislead. I'll rename them to `findAllTeams` and `findByFanta` so the intent is obvious. This is purely a rename: same queries, same return types, same ordering, so the table layout and the empty-players case when there is no current fanta stay as they are.

Renaming at the DAO means every caller has to follow. That covers the tracking screen, the exporter, the fanta list adapter, test fixtures and the Kotlin and Java tests. It also covers the related swaps: `findByName`/`findByRole`, the record and transfer finders, `findNotOwnedBy`, and personal notes read by fanta. The tests should pin that `findAllTeams` returns the distinct teams. They should also check that `findByFanta` returns that fanta's participants in insertion order, and that the role and name finders each filter on the right column.